AdHelper carries dead code that makes it harder to read. One method ends with two calls whose results are ignored, and that drags in an import of VpnServiceImpl only for them. The disconnect-ad path has a null check nested inside an identical check. Clean these up without changing behaviour.

In the method that reads the "country" preference, everything after the non-"iran" early return ends in `return false`. The two calls in between, `Configs.getInstance().isAdVpnServiceEnabledOnConnected()` and `VpnServiceImpl.getCurrentState()`, have their results thrown away. Deleting them leaves the return value unchanged. The one thing I need to confirm is that neither getter has a side effect something else depends on. They read like plain getters, so probably not. Once they are gone, the `VpnServiceImpl` import is unused and can go too.

In the disconnect path, the inner `if (dcAd != null)` repeats the outer test exactly. I can flatten it so the log line and `showDisconnectedAd()` run directly under the outer check, followed by the existing `return`. This is cleanup only, so there is no new behaviour for a test to pin down. A test would check that the method still returns false for both a non-"iran" and an "iran" country. It would also check that a non-null `dcAd` still only triggers a show and never sets `isShowingProgress`.